The 纠错 (report an error) option in the reading settings panel opens a mail draft whose subject is only the app's name. The report does not say which poem is wrong. The subject should identify the poem being read, so that a report can be traced to the right text.

Today `LinkOpener.refresh()` takes no arguments. When an activity is kept, it builds an ACTION_SENDTO intent with a "mailto:" URI and sets EXTRA_SUBJECT to the string `R.string.app_name`. It then starts the intent and catches ActivityNotFoundException. The settings dialog calls it from `refreshPoemData()`, and that dialog already holds a `poemId`. So the only missing piece is getting that id into the subject. I'll give `refresh` an int `poemId` parameter and append it after the app name, separated by a space. The early return when `activity` is null stays as it is. I'm keeping this to the subject because it is the simplest form a mail app always shows. I'm not adding a body or other extras.

The caller in `PoemReadSettingDialog` has to pass `poemId`. I should check whether anything else calls `refresh()` and update those callers too. The doc comment needs to say it concerns the given poem. In the reading-aids test, clicking `read_setting_correct_text` should still dismiss the panel and start an ACTION_SENDTO intent. The test should also assert that the subject ends with a space followed by the `_id` extra the activity was opened with.